When a member-permission import gives a user read and give on a parent combination and also lists a child combination with read only, the give that child combination already holds from an earlier import is lost. The child combination should keep its stored give.

A user's combination can already carry give, for example E11 with A1 from an earlier import. A later import may grant read and give on the parent E1 with A1 and, in the same list, name E11 with A1 with read only. Today the child's stored give does not survive, probably because the read-only entry is taken as the full new state and replaces what is stored, or because the child gets caught up in how the parent's grant is applied. I still need to trace that in MemberPermBatchServiceImpl before I change anything.

The fix should leave the parent's grant as it is. It should only stop an entry that sets no give from clearing a give the child combination already has. I will pin this with a test that runs two imports for user u12 on Entity#Account under model 5. The second import must report no errors for u12, and the stored data rows must match exactly, so that the child's give and the parent's new rows are both checked.